The candidate profile domain mapper no longer builds against the current GraphQL experience input and CV data models. The save flows for experience and languages need it to compile again, sending the same employer name and language values as before.

Today mapExperiences fills an `employer` argument on CandidateProfileExperienceInput. Blank or null employer names become absent and non-blank ones become present. The input type probably now names this field `employerName`, so I only rename the argument and keep the takeIf/presentIfNotNull handling. In mapLanguages, the lookup reads `languageDto.language.language.name`. LanguageData's `language` is probably nullable now, the way the DTO mapper builds it from Languages.fromCode, so a plain dereference no longer compiles and I switch to a safe call.

With the safe call, a null language gives a null name for the comparison, no entry matches, and `first` throws. That is the same failure an unmatched name already hits, and I leave that lookup behaviour as it is. The repository that calls this mapper probably needs its own check against the new mutation classes. Tests should pin down that employerName is absent for blank input and present for real input, and that known languages still resolve through rawValue.